The account-kit tests open the login page by calling the kit's login entry point directly with a fake host. The app never reaches login that way. I want the tests to start from the app itself and reach login the way a user does, so they exercise the real integration.

HelpPageTest currently builds a KitFlow, calls MenaAccountKit.login with LOIN_FLAG_UI_MANUAL and the flow's host and callback, and opens LoginActivity. It then waits until the country field has text. Only after that does it tap the register link, wait for register_tip and tap it to check the server help URL. That setup skips the app's own route to the login page, so a broken entry from the app would go unnoticed. I'm moving the setup into a shared app-level helper, AppFlow.openLogin(), which hands back the KitFlow on the login page. Judging by the comment in SmsLoginTest, the helper probably gets there through the mine tab. The alternative is to keep copying the four-line kit setup into each test, but that keeps bypassing the app.

The other account-kit tests change the same way. Their success checks go through app.loggedIn. Their numbers switch from US to PK, which probably reflects the app's default country. CountryPickTest now picks United States so that a real change of country is still tested. This test has no login step, so it only needs the new import and the one-line setup. The assertion should stay that tapping register_tip loads the server help URL in the WebView. For this to work, openLogin must return only once the login page has loaded its country, just as the old wait did.